When the system recreates the settings bottom sheet, for example after process death or a configuration change, it cannot rebuild it, because the class has no constructor that takes no arguments. This probably crashes the app. The sheet should survive recreation and come back in a sensible default state: no video, and no casting or caption rows.

SettingsBottomSheet takes videoData, showCasting and showClosedCaption as required constructor parameters. The fragment framework recreates fragments by reflection through a no-arg constructor, and this class has none, so restoring it fails. The class comment already admits the values cannot be rebuilt on recreation. Moving everything into arguments would be the textbook fix, but that touches every caller and the BrightcoveVideoParams type would need to be Parcelable or Serializable, which I haven't checked. The narrower step is to give each parameter a default: null for videoData, false for both flags.

One thing to confirm is that Kotlin defaults alone give the reflective path a real no-arg constructor. Kotlin only emits one when every parameter has a default, so the @JvmOverloads that would normally be needed isn't required here. I'll check the compiled class. I also need to see that the body copes with a null videoData and hides the casting and caption rows when the flags are false. Then I'll update the class comment to describe this fallback. A test should recreate the sheet through the fragment factory or a scenario recreate() and check that it doesn't crash and shows neither row.